Many view and screen classes read MediaHelper.sessionCount into a local variable that is never used. These dead reads clutter animation and layout code, pull in an import only for that purpose, and falsely suggest session state affects behaviour. They should go, with no change in behaviour.

In ViewAnimation, both Translate and the method that builds the alpha and translate animations assign MediaHelper.sessionCount to a local sessionCount that nothing reads afterwards. The import of app.util2.MediaHelper exists only to support those two reads. Other classes follow the same pattern under names like sesCnt, stroke, delay, duration and plateWidth. Several of those names hint at a purpose the value never serves, which misleads readers. Reading a static int field has no side effect, so deleting the assignments cannot change animation timing, offsets or the 240dp translation.

I will delete the dead locals everywhere and drop the import only where MediaHelper has no other use. In ViewAnimation that is true, so the import goes. Other files still call things like MediaHelper.triggerRedraw(), and their imports need checking one file at a time. No test beyond a clean compile is really needed. Existing animation behaviour should stay the same.